When a config resource such as "/missing.properties" exists neither at the environment path nor on the classpath, constructing a HierarchicalPropertyConfig blows up instead of giving an empty configuration. A missing resource should leave the properties empty so callers can fall back to defaults.

Today, when there is no usable env path (or the config is not overwritable), the constructor passes the result of getClass().getResourceAsStream(configFile) straight into an InputStreamReader. For a resource that is not on the classpath that call returns null, and the reader constructor throws a NullPointerException. The catch blocks handle FileNotFoundException and IOException, which an NPE is neither, so construction probably fails outright. I'll check the stream for null and throw a FileNotFoundException naming the resource. That sends it through the existing handler, which prints the trace and leaves prop empty, matching how a missing env file is already treated. I prefer that to a separate silent null branch.

While I'm here, br.close() only runs if prop.load succeeds, so a failed load leaks the reader. Wrapping load in try/finally fixes that. The new test should build a config for "/missing.properties" with overwritable true and assert that getProperties() is empty, which assumes no env file resolves for that name.